Content pushed through PushContentStorer goes over the user's ordinary session, not the separate content session the session provides. Pushing content ties up that session's connection instead of the connection set aside for content. The storer should push over the content session, keep that content session for as long as the store is under way, and release it when it is closed.

Today getContentSession simply returns m_session, and its doc comment says content is pushed through "the session content", but it hands back the session given to the constructor. makePusher probably builds the pusher from getContentSession. So the push runs over the main session, not over what m_session.getContentSession() would give. I plan to get the content session once in initialize, before makePusher, and keep it in a field so the pusher and any subclass, such as TurboContentStorer, which calls super.initialize(), all see the same one. That is better than calling m_session.getContentSession() each time getContentSession is used, because that could get a fresh session on every call and leave none that can be cleanly released.

Since the storer now holds the content session, close has to disconnect it after closing the pusher, and clear the field so a second close does nothing. getContentSession returns null before initialize, and the doc comment should say so. A test should check that pushing uses the content session, and that close disconnects that session once, after the pusher is closed.